Code across the base classes is cluttered with redundant casts. Calls on pFrame are wrapped in WTObject or WTContainer casts even though the group type already provides those methods, and there are similar needless primitive and Object casts. The casts hide intent, so they should go without changing behaviour.

In OBJECT, pFrame comes from pWt.createGroup(). The constructor then casts it to WTObject before calling setName and setUserData, and the teardown path casts it again before clearing the user data with an empty string. The same pattern appears elsewhere. Sky, MOVINGOBJECT and CAMERAVIEW cast pFrame or group arrays to WTContainer for setPosition, setOrientationVector, setRotation, attach and checkCollision. Those methods are presumably reachable through WTGroup's hierarchy, since the OBJECT edit relies on that too, so each cast is a no-op that only adds noise and an import.

I drop the casts and the now-unused imports, leaving each call as is. The alternative would be to redeclare pFrame with a different type, but that ripples into subclasses for no gain. I also take out neighbouring redundant primitive and Object casts. Since nothing at runtime changes, the test is simply that everything compiles and that object creation and removal behave as before.